The image banner pager adapter, like several other adapters and the image loader, relies on helper types and members whose names say nothing: a one-letter holder class with a field called `a`, a string helper method called `B`, and an image-loading constant called `e`. Nobody can tell what these do without tracing them, which makes the banner code risky to change. The adapter should use the real, descriptively named library APIs for these helpers, so the code says what it means. Banner behaviour must not change.

Right now `instantiateItem` creates an `E_2` object and stores the inflated binding in its field `a`. The binding is a `PlaceholderBinding` when `useBinding` is on and a `RoundedAvatarBaseBinding` otherwise. The click lambda captures that holder and passes it to the static `onItemClick`, which casts `holder.a` back to `RoundedAvatarBaseBinding` to reach `avatarImage`. Two more calls have unclear names. `n_2.B("null", imgurl, true)` decides whether the "img" value is a literal "null" in any case, and if so "imgUrl" is tried instead. `a_2.e` is the last argument to `ImageLoader.loadImageWithTransform` when the adapter falls back to "image_icon".

The logic itself is not the problem. The problem is that a reader can't tell what the `E_2`, `a_2` and `n_2` types are. Going by how they are used, the holder is a mutable single-element box captured by a lambda, which is what Kotlin's `Ref.ObjectRef` is, with its `element` field. The three-argument string call with `true` is an ignore-case equality check, `StringsKt.equals`. The argument passed to the transform loader is Glide's `DiskCacheStrategy.AUTOMATIC`. I'm swapping each import for the named type and renaming every `holder.a` to `holder.element`, including the parameter type of `onItemClick`.

I did think about dropping the box altogether. The code hints at this: the lambda only ever reads the avatar binding, so a final local `RoundedAvatarBaseBinding` would be simpler. But that would restructure the method, since the holder is assigned in two branches with different binding types. It would also break from the other files I'm doing in the same pass, where I'm only replacing names. So I keep the `Ref.ObjectRef` shape and keep the change mechanical. Control flow, argument order, and the `true` ignore-case flag all stay as they are.

This only works if the names line up across the project. `PromoAdapter3` passes the same `a_2.e` constant to `loadImageWithTransform` in many places. Those calls have to move to `DiskCacheStrategy.AUTOMATIC` too, or the two sides would disagree about what that parameter is. `BalanceSectionAdapter` uses `n_2.B` the same way and needs `StringsKt.equals` as well. `ImageLoader` itself needs the Glide types imported by name, including `DiskCacheStrategy`, and its header builder written against `LazyHeaders.Builder`. The `loadImageWithTransform` parameter type probably also needs checking so that it accepts `DiskCacheStrategy` directly. Any other callers of these helpers still need a look.

There are a few edge cases where the meaning must not shift. The ignore-case check has to keep its argument order and its `true` flag, so "NULL" and "Null" still fall back to "imgUrl". In the placeholder branch the holder holds a `PlaceholderBinding`. That branch returns before any listener is attached, so the `RoundedAvatarBaseBinding` cast in `onItemClick` is still only reached on the avatar path. The returned page key is still the root view inserted at index 0 of the container.

A test should lock in the observable behaviour around these renames. With `useBinding` set, the returned view is the placeholder root. An "img" of "NULL" falls back to "imgUrl". An empty "img" and "imgUrl" with a non-empty "image_icon" goes through the transform loader with the automatic disk-cache strategy. Both empty means no image request at all. Clicking the avatar passes `avatarImage` to the registered listener, and nothing happens when none is set. Page index modulo item count picks the item: with three items, page 7 gets item 1's tag.